UpsellBinding.bind passes the result of findViewById straight into the binding constructor, even though the lookup can return null. The binding's views should be non-null. If the layout lacks one of the expected views, binding should fail right there, not later.

Today bind looks up titleLabel, subtitleLabel, upsellRecycler, totalLabel, totalValue, totalVatLabel and skipButton with findViewById and hands each result to the UpsellBinding constructor as is. findViewById can return null, so the nullability of those arguments is not pinned down. A missing view would either upset the compiler against non-null constructor parameters or leave a null that only surfaces much later, far from the cause. Asserting each lookup with !! makes the failure happen at bind time, at the lookup for the missing id. The same pattern is being applied to the card-icon lookups in PaymentActivity.

I could loosen the constructor to accept nullable views, but then every caller would need null checks for views the layout is meant to provide. A test should inflate the upsell layout and confirm bind succeeds. It could also check that a layout missing one of these ids throws a NullPointerException inside bind.